The main-screen test in AppStartTest prints what the home tab shows, but the printout only covers views that are already attached to the window. The home sections that come from the list adapter, which is what a reader most wants to see, are missing from it. The test output should also include each home section row. New test classes in another package need to reuse the start-up and tab helpers, so those should be reachable from there.

Right now the main-screen test waits until the ListView's adapter has more items than its header and footer views combined. Then it collects texts from the decor view and checks for "首页". A ListView only inflates rows that are laid out, and under Robolectric probably few or none are, so the content of the loaded sections never shows up in the printout. Rather than forcing a layout pass, I will walk the adapter positions from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each position I call getView with a null convertView and the list as parent, and append its texts labelled by row index. This covers every section regardless of what is on screen, and skipping headers and footers avoids printing them twice, since they already appear in the decor text. Because the text now builds up in a StringBuilder, the assertion uses toString() for both the message and the contains check. The "首页" check itself is unchanged.

The new framework tests live in another package and likely want to start the app and inspect the shown tab, so I'm making startApp and shownTab public. The test should still pass unchanged while its output now lists each row.